At startup the tools application ignores a real login cookie: the stored cookie is registered for the server only when it is a single space. It should be registered only when it is real. Also, a trailing option flag without a value makes argument parsing fail.

In the startup path, a cookie from loginInfo is put into CustomHessianProxyFactory._cookies, keyed by getIpandport(). The condition currently requires the cookie to equal " ". So the only value that ever gets registered is the blank placeholder, and any genuine session cookie is dropped. The intent is plainly the opposite: register it when it is non-null and not the blank value, and only when an ip-and-port key exists. Negating the equals check fixes this and keeps the null checks as they are.

Separately, the argument loop treats even indexes as option names and reads args[i+1] as the value. With an odd number of arguments, the last flag reads past the array and throws an out-of-bounds exception. I'm adding a guard that i + 1 is below args.length, so a dangling flag is just ignored. Tests should cover three cases: a real cookie is registered, " " is not registered, and a trailing "-ipandport" with no value parses without an exception.